The content list misbehaves in three ways. When a page of products is appended after a browse title, the adapter reports the insert at the wrong position. Clearing featured products shrinks the list without reporting the removed rows. Featured video rows that scroll off and back can come back with a released player. The adapter's notifications must match the data, and video rows must play again when they return.

In the append branch of the catalog update, `positionStart` probably still holds a position computed before a browse title can be added to the end of `items`. `newCatalogItems` are then added after that title, so the insert notification points one row too early. The fix is to take `items.size` just before `addAll`. A one-off adjustment for the title would also work, but the list size at append time is correct however many rows were added earlier. The paged `else` path needs this; the same fix goes into `BrandContentAdapter`. In the clearing routine, `items` shrinks from `prevSize`, yet only `notifyItemRangeChanged(0, size)` fires. The tail rows are never reported gone, and RecyclerView's count goes out of step with the adapter. I add `notifyItemRangeRemoved(size, prevSize - size)` inside the existing size-differs check. That keeps the count from being zero, and the range from being negative while the list only shrinks.

`onViewRecycled` removes the listener, calls `release()` on the video view and nulls the player. A pooled `FeaturedContentViewHolder` would come back with a dead player. Rebuilding the player on bind is heavier. Setting the pool size for `FEATURED_CONTENT` to zero in `onAttachedToRecyclerView` means each such row gets a fresh holder. Tests should check the insert position after a browse title, that the removed range covers exactly the dropped tail, and that a featured video plays again after scrolling back.